The activity tests still depend on the old com.xtremelabs Robolectric library. They create activities with plain constructors and use shadow calls that the current org.robolectric release no longer provides. The vehicles-list test in particular needs to run under modern Robolectric. It should also check something real: that tapping the first vehicle row opens the next screen with the chosen tow location carried along, instead of simply clicking a placeholder row.

Today the vehicles-list test imports Robolectric from com.xtremelabs. It builds RequestATowVehiclesActivity with `new`, and in testOnNavigate it pushes a bare TextView into the ListView so that performItemClick(0) has a row to hit. It asserts nothing afterwards, so it only proves that the click does not throw. Under current Robolectric an activity created with `new` is not wired up by the framework. The static shadowOf has also moved off Robolectric and onto Shadows, so the file needs porting in the same way as the sibling tests.

I'll obtain the activity through Robolectric.buildActivity(...).get(). The repository registration stays ahead of it, because the comment says onCreate looks the model up through the repository. I'll change the imports to org.robolectric and drop TextView, which is no longer used. Adding a child view by hand isn't the right way to create a row. Shadows.shadowOf(list).populateItems() lays out the rows from the adapter, so position 0 is a real vehicle row backed by the inserted InsuranceVehicle.

Once the click runs, the test should pin down the navigation contract. The next started-for-result intent from the activity's shadow must carry a "locationId" long extra of 1. The -1 default makes a missing extra fail loudly. The value 1 probably matches the location set up earlier in setUp, and I should confirm that before relying on it. The other activity tests get the same port: buildActivity, Shadows.shadowOf, and looper idling where work is posted asynchronously.